In the drone demo, choosing Run, then Reset, then Run again leaves the drone impossible to stop: after Pause the blades keep turning. Reset does not stop a run in progress, so a second Run must take over cleanly and Pause must halt everything.

In runBehavior() a fresh blades Timeline (a KeyFrame every 50 ms calling spinBlades()), and a rescue timeline with it, is built on every selection of Run. The fields are simply reassigned. Reset leaves the current timelines running, so the sequence Run, Reset, Run overwrites the references while the first timelines keep playing. Pause then probably stops only the new ones, and the orphaned blades timeline goes on adding transforms to group03. The fix that fits here is to stop any existing blades and rescue before creating new ones, with null checks for the first run. Making Reset stop them would change what Reset does. Guarding in runBehavior covers every path that re-enters Run.

The test should extend the existing Reset case. It fires Run, Reset, Run, then Pause, and records the size of group03's transforms. It then waits 500 ms and asserts that the size has not changed, which shows no timeline is still spinning the blades.